The clean-line duration (CRD) still counts time spent paused, while the session duration (SD) does not. A pause that falls inside a clean line therefore makes CRD too long and the clean rate (CR) too low, and the two figures disagree. CRD should leave out paused time the same way SD does, so that CR, the log and the summary file are right.

Today getCRD walks the lines from mStartLine up to mCurrentLine. For each line with no blocks it takes the raw millisecond gap, either from getStartTime() for the first line or from the previous line's mTime, and adds it as seconds. Nothing in that sum looks at mPauses, so a clean line that spans a pause gets the full wall-clock length. SD already removes paused time. The fix is for CRD to build each gap with the same pause-aware difference that SD probably uses, instead of plain getTime() subtraction. Sharing one routine keeps the two figures consistent, and avoids a second, hand-written walk over mPauses in getCRD that could drift from SD's rules. Because that routine returns seconds, dif becomes a float.

In the rules test I keep the existing 150–180 s pause and add a 15 s pause at 90–105 s, which falls inside the one clean line. SD should drop from 3:30 to 3:15 and CRD from 1:00 to 0:45. The rates that depend on them move too: TR goes to 7.38 and CR to 9.33 with 7 words. The summary row has to match those values. PBW, DW, WT, LT, BW and B should stay as they are. A pause inside a blocked line should still leave CRD alone, since only clean lines are summed. The getCRD doc comment needs a note that paused time is left out.